Screens call addContentView with bare numbers for the title-bar style (5 for the search title, 1 for back-plus-title, and so on), and set list selectors with a raw 0 colour. Readers cannot tell what these numbers mean. They should use readable names, with behaviour unchanged.

HotSearchActivity calls addContentView(R.layout.search_layout, 5, null), and 5 means the search-style title bar only to someone who knows the base class. Its list selector is new ColorDrawable(0), where 0 stands for fully transparent. The same numbers appear across the package. For example, PersonHelpAcitivty even passes Window.FEATURE_NO_TITLE as the title type, which makes it easy to pass the wrong value. I will use the named title-type values that BaseActivity callers can reach (SearchTitle, BackTitle, BackTitleSubmit, BackTitleSearch). I still need to check that each name maps to the same number it replaces, so every screen keeps its current title bar. The one I am least sure of is the help screen, which should get the plain back title.

For the selector, Color.TRANSPARENT has the value 0, so there is no change in behaviour. It only needs the android.graphics.Color import. The other screens in the package that use these patterns get the same treatment. A quick check is to open each touched screen and confirm the title bar and row press look are unchanged.